The complaint presenter, like several sibling presenters, builds its JSON request through utility and HTTP calls with meaningless names such as d_2.A(), y.m(), y.j(), d0.d and x.c. Nobody can tell what gets sent without digging through other classes. The presenter should express the same request through the libraries' readable, public APIs. The fields, the JSON content type and the send behaviour must not change.

Right now sendComplain puts user_id, type_id and content into a JSONObject. It then adds version_code, built as an empty string joined with d_2.A(), plus android_version from y.m() and phone_brand from y.j(). It wraps the JSON text with d0.d(x.c("application/json; charset=utf-8"), ...) before passing it to apiStores.sendComplain. From the keys I take these calls to mean the app version code, the SDK version name and the manufacturer, probably. So I'll write them as AppUtils.getAppVersionCode(), DeviceUtils.getSDKVersionName() and DeviceUtils.getManufacturer(). The body becomes okhttp3 RequestBody.create(MediaType.parse(...), ...). The "" + prefix stays, so version_code still goes out as a string. The catch block still only prints the trace, so a partly built complaint is still sent.

I'm not adding a shared helper for the three device fields, although every presenter repeats them. Keeping each presenter's own put calls makes this a pure rename with no change in behaviour. The same swap goes into the Channel, Bind, Chat, Event and Privacy presenters, and apiStores needs a look so its parameters accept okhttp3's RequestBody. I also need to confirm that those utility methods really return what the old calls did. A test should capture the body sendComplain sends and check the keys, the string-typed version_code and the JSON media type.